The USB device enumeration builds its interface and endpoint index ranges through a project-local helper in app.util.FileIo. That is an odd home for range logic, and other classes are dropping the same kind of helpers. Enumeration should rely on the standard Kotlin range utility instead, with identical behaviour: indices from zero up to, but not including, the count, and an empty list when there are no interfaces or endpoints.

UsbDeviceRegistry currently calls FileIo.until(0, count) twice: once over usbDevice.getInterfaceCount() and once over usbInterface.getEndpointCount(). It then sizes each ArrayList with CharUtils.collectionSize and walks the IntRange with an iterator. The helper lives in a file-I/O utility class, which makes the dependency misleading. The same pattern in UsbBulkChannel is moving to kotlin.ranges.RangesKt.until, and TrainerViewModel is moving to FilesKt and RangesKt.coerceIn, so the goal is to depend on kotlin's own functions everywhere. I swap the import to RangesKt and call RangesKt.until with the same arguments, so the rest of each loop stays untouched. I'm not writing my own loop, to stay consistent with the sibling classes.

The semantics must match the comments: the end is exclusive, so a count of 0 yields an empty range and an empty list. Whether app.util.FileIo still has other callers, or can be removed, still needs a look. A test should check that a device with 0, 1 and several interfaces and endpoints produces exactly that many entries, in index order.